The history list adapter in HistoryItemContainerWidget no longer compiles against the reworked shared BaseAdapter. Other adapters across the app are already being moved to the new base class. The history rows need to build and render the same way as before.

HistoryAdapter extends BaseAdapter and passes the click listener positionally. In onBindViewHolder it reads holder.binding.itemView as though the binding were already a RecyclerItemHistoryItemBinding. The base class has changed. Other adapters such as SavedCardAdapter, LimitsAdapter and BonusPromoAdapterV2 are switching to a named itemClickListener argument, and BonusPromoAdapterV2, PersonalBonusesAdapter and NotificationCategoriesAdapter cast holder.binding to their concrete binding type. That suggests BaseViewHolder's binding is now typed more generally, probably as ViewBinding, so the old direct access fails.

I'll name the listener as itemClickListener. That keeps it bound to the right parameter even if the constructor's parameter order or defaults differ from before. I'll cast holder.binding to RecyclerItemHistoryItemBinding before reading itemView. The cast is safe only if this adapter always inflates that binding, which I should confirm. I'm leaving the fullDate handling alone, so a recycled row that already has showFullDate on keeps it. A test should bind a row and check that clicks reach the listener.